Requesting the device ID never works on the first call. Binding to the device ID service is asynchronous, so when the request runs the connection is not there yet. The promise is resolved with an empty string and the service is unbound straight away. A later call can also reuse a stale binder left over from a connection that was already unbound. Callers need the real device ID, and they need it on the first request.

Right now `requestDeviceId` calls `bindService` and then checks `binder` in the same pass. `binder` is only set in `onServiceConnected`, which runs after `bindService` returns. So on a fresh bind it is still null. The `finally` block then resolves the `PromiseCallback`'s promise with "" and unbinds, because `bound` is true. The connection is torn down before it can ever be used. Also, `binder` is never cleared on unbind, so a later call can see a non-null binder that belongs to a dead connection.

My fix is to defer the work instead of polling or blocking. When the bind succeeds but `binder` is still null, I store the callback, mark the request as pending, and return. A local `waiting` flag tells the `finally` block to skip both the empty-string resolve and the unbind. When `onServiceConnected` fires, it sets `binder`, clears the pending state, and calls `requestDeviceId` again with the saved callback. On that second pass `binder` is non-null, so the existing path that reads `getDeviceId` and calls `init` runs. Then `finally` unbinds once and now sets `binder` to null, so no stale reference survives. I prefer re-entering the same method over duplicating the read logic inside the connection callback, because the exception handling and cleanup stay in one place.

A test should cover four things. A bind whose connection arrives later must not resolve or unbind before `onServiceConnected`. Once connected, the request must complete through the normal path. `unbindService` must be called exactly once. `binder` must be null afterward. I also want to check that an exception during the read still unbinds and resolves the promise.